In BuildCategory, the loops use the throwaway name x for everything: map entries of elements, map entries of territories, sorted BuildEntry objects, and plain objects in toString. Readers cannot tell at a glance what each loop variable holds. These loops should get descriptive names, matching the cleanup going on elsewhere in the game-logic code. Behaviour must not change.

Right now BuildCategory fills its entries in two loaders. The first walks ElementTable's element map and skips any element whose group id differs from type. The second walks TerritoryManager's territories. Each loader wraps the values in BuildEntry, adds them to a TreeSet ordered by a comparator, then copies the set into entries. toString appends each entry's text. All of these loops call their variable x. That name tells the reader nothing, and the code switches between Map.Entry objects and BuildEntry objects with no visible cue. ElementTable and QuestList are getting the same kind of rename (igdtb, ban, e, x and a become clearer names), so this class should follow suit.

I'll rename every x to entry. The scopes don't overlap, so one name can't clash anywhere, and it fits both a Map.Entry and a BuildEntry. I did think about giving the two kinds distinct names, like mapEntry and buildEntry, but each loop is only a few lines long, and entry is what QuestList and ElementTable use too. This is only a local rename. Types, the group-id filter, comparator ordering and toString output all stay the same, so there is no edge case to worry about. The toString loop still types its variable as Object, which I'm keeping. No new test is needed beyond checking that the build still compiles and that the existing ordering and toString behaviour are unchanged.